When a video segment fails to open, the retriever created for it is dropped without being released, so native resources leak. Prepare jobs running concurrently can also open the same segments at once and create duplicate retrievers. Segment opening should not leak, and concurrent prepares should not race.

Right now `prepare` submits a job to `executor` that calls `open` on each segment in the list and then calls `ready()`. Only the submission into `tasks` is synchronized. `open` skips a segment whose `retriever` is already set. Otherwise it builds a `MediaMetadataRetriever` inline and calls `setDataSource`. If that throws, the catch assigns null and the new retriever is never released. On top of that, if the executor runs jobs in parallel, two prepares covering the same segment can both see a null `retriever`, and each opens its own. One of the two then gets overwritten and is never released. I haven't confirmed whether the executor is single-threaded, so I'll assume it might not be.

My fix is to create the retriever in a local before the try, so the catch can release it. I'll wrap that release in `runCatching` so a failure during cleanup doesn't escape. I'll also run the open loop inside `synchronized(this)`, so the null check and the assignment happen as one step per job. `ready()` stays outside the lock so callbacks don't hold it. Locking per segment would be finer-grained, but one lock on the manager is simpler, and opening is already sequential within a job. Tests should check that a bad path ends with a null retriever and that the retriever was released, and that two concurrent prepares over the same segment open it only once.